Changing your sex on the profile screen does not stick on the server. The save button sends the chosen value under the wrong field name ("status"), so the user record is never updated there, even though the app says the change worked. The screen also still targets the old scale-picker callback and the old sync-task setup, which the rest of the app is moving away from. The value should be sent as "sex", and the local record should be updated the same way as on the other profile screens.

Right now UserSexyModifyActivity builds a Map<String, Object> and puts "" + sex under the key "status" before the PUT to "/user/" + uid. That key belongs to the pet courtship status, not the user, so the server probably ignores it. handleResponse then treats any response as success and queues SexSyncTask on realmManager.taskQueue. So the local record changes but the server never does. The fix is to send the value under "sex", still as a string, and type the map as Map<String, String>, which is how the nickname and avatar screens send theirs.

The same pass has to follow the wider refactor. BaseScaleView's OnScrollListener now declares onValueChanged instead of onScroll, and the new view only notifies on choices made by touch. I keep the instanceof Integer guard so other values are still ignored. SexSyncTask now lives directly in com.minevia.modus.net. The local update runs through realmManager.realm.executeTransaction instead of the task queue, like the nickname, avatar, pet status and weight screens, so it is applied before finish() and the user screen shows the new value on resume. A test should check that the PUT body holds "sex" mapped to the integer as a string, that "status" is no longer sent, and that the local User's sex matches after the response.